In the base activity's splash-ad check, the remote config value's source is compared against a bare number 2. The comment repeats the number without saying what it means. We want the check to say plainly "only when the value came from remote config", without changing when the splash ad is skipped.

Right now the code reads `after_xxx_splash_ads_enabled` and sets `remoteConfigExist` only when `remoteBool.source == 2`. The splash ad is skipped, and the native ad shown at once, only if that holds and `asBoolean()` is false. Any other source keeps the splash on. The logic is fine, but nobody reading it can tell that 2 means "remote". This belongs with a wider cleanup that swaps literal ints for named constants in other places, such as `Build.VERSION_CODES`, window flags and `AudioFormat` values.

I will compare against a named source constant on `RemoteConfigHelper` (`VALUE_SOURCE_REMOTE`) rather than writing the underlying library's constant at this call site. That keeps callers going through the helper. I still need to confirm the constant exists and equals 2, so that behaviour stays exactly the same.

I will also reword the comment to say "comes from the remote config". A test should check three cases:
- A remote source reading false skips the splash.
- A default or static source reading false still shows the splash.
- A remote source reading true shows the splash.